The generated data-binding classes for our fragment layouts, such as the pic-text binding, take their layout resource IDs from a class called ColorResources. The name says color, but the binding uses these values as layout IDs when it inflates and binds. Anyone reading or maintaining the bindings is misled about what the IDs are. The bindings should refer to layout IDs under a name that says so, and inflation and binding should work exactly as before.

Right now FragmentPicTextBinding imports app.di.ColorResources. It passes ColorResources.fragment_pic_text into inflateInternal from both deprecated inflate overloads, and into bind from the deprecated bind(View, Object). Its class comment also names the layout through ColorResources. The value is a layout ID in every one of those places, so the holder's name is the only thing wrong. The fix is to point the import, the three call sites and the comment at app.di.LayoutIds and leave everything else alone. I could keep ColorResources and alias it. Renaming at the point of use is cleaner, though, and it is the same mechanical swap the sibling bindings need: FragmentPictureSizeBinding, FragmentMineBinding, FragmentPictureSplicingBinding, FragmentPictureTypeBinding and probably others.

LayoutIds has to expose fragment_pic_text and the other layout fields under the same names and with the same values. Otherwise inflation and binding would resolve to a different resource. I still need to check whether anything else in the project imports ColorResources, and whether that class should be removed or kept for real color values. A useful test inflates the binding through each inflate overload and through bind, then confirms that the bound root is the fragment_pic_text layout and that both fixed views are non-null.